Several places pass around a ConfigProvider under the parameter or field name "listener". That name suggests an event callback and misleads readers about what the object is. The wanted outcome is naming that says "provider" consistently, with no change in behaviour.

In ExperimentMetrics.fromJson, the ConfigProvider argument is called listener. It is only forwarded to ExperimentVariant.fromJson, together with the JSON object read from document using strings[4]. Nothing in the method treats it as a listener; it supplies configuration. The same mismatch exists in EventCollector, where both the field and the constructor parameter are named listener. I am renaming both to provider so the name matches the type and reflects how the object is used. I am not renaming the type instead, because ConfigProvider already describes the role correctly. Only the local names are wrong.

This is a pure rename. The parsing order, the strings indices and the constructed ExperimentMetrics stay the same. Java callers are unaffected because parameter names are not part of the signature. Inside EventCollector, every use of the field has to follow the rename; the compiler will flag any I miss. No new behaviour needs a test. The existing parsing tests should keep passing unchanged.